The reply-detail screens pass bare `1` literals in two places. One is the type argument of `SpanStringUtils.getEmotionContent` when rendering a comment's emoji. The other is the match-type argument of `ForbidWordsUtil.isContaintBadWord` when screening a new comment or reply for sensitive words. A reader cannot tell what the `1` means in either call, and the same value is repeated across several near-identical activity variants, which makes them easy to get out of sync. A few local variable and parameter names are also vague. The calls should say what they mean, and behaviour should not change.

Right now this activity renders the parent comment with `SpanStringUtils.getEmotionContent(1, ...)` on the decoded comment content. Before posting, it guards both the comment-submit path and `InsertCommentData` with `ForbidWordsUtil.isContaintBadWord(commentContent, 1)`. When that returns true, it shows the "内容包含敏感词" toast and returns early. In the text watcher's over-length handling, the last character of the input is held in a variable called `tar`. It is only compared with "\n" so a trailing newline can be dropped before the 500-character cut.

None of this is broken. The problem is that the two `1`s mean unrelated things, an emotion set in one case and a matching mode in the other, and nothing at the call site says so. I want to replace them with the named values: `EmotionUtils.EMOTION_CLASSIC_TYPE` for the emoji rendering and `ForbidWordsUtil.MIN_MATCH_TYPE` for the word filter. I still need to confirm that both constants exist and equal 1, because if either differs, the emoji set or the filtering strictness would silently change. Using the classes' own constants is better than declaring local ones in each activity, since local copies would just repeat the duplication. Using `EmotionUtils` means adding its import here.

While I'm in the text watcher, I'm renaming `tar` to `lastChar`. It's purely local, so the newline trimming and the truncation logic stay the same. The sibling activities (V5, V51 and the base one) get the same constant substitutions, plus some parameter renames such as `etinput` to `content` and `template` to `result`. Those renames have to touch every use inside each method body, including the JSON `replyContent` property and the logged pipe string, or the code won't compile. Other callers of these two utilities outside these screens probably still pass literals and are worth a grep.

A test should confirm that a comment containing a known forbidden word is still rejected before any request or HUD appears. It should also confirm that classic emoji codes in comment content still render as spans. Both results should match what they were before, since the change is meant to be behaviour-neutral.